The event tag picker adapter takes its check-change callback as a project-specific listener interface. Callers written in Kotlin then have to build an object of that interface instead of passing a plain lambda. The adapter should accept a two-argument function so callers can pass a lambda directly.

Today EventTagPickerAdapter stores its callback in the public final field onCheckChangeListener, typed as OnSessionSelectionChangeListener. The constructor receives that listener, and the bind path copies this.onCheckChangeListener into a local variable when the item is non-null. Tying the adapter to that interface forces every caller to implement it. A null item skips binding entirely, and I leave that behaviour as it is. I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function2, and replacing the listeners import with the kotlin one.

Because the field is raw Function2, the call site in the bind code probably needs to use invoke with the tag and the checked state. That depends on how the old interface method was called, which I still need to check, along with the argument order. Every caller that constructs the adapter has to pass a lambda or Function2 instead of the listener. A test should confirm that toggling a row calls the function once, with the expected tag and boolean.